RetrofitApiFactory builds its Retrofit client through opaque types, `f_2().b()` and `a_2.f(gson)`, that nobody can read or look up. The Gson and converter setup should use the real Gson and Retrofit Gson-converter APIs, so the networking code is readable and maintainable.

Right now the factory builds its Gson with `f_2().b()` from `vh`. It adds a converter with `a_2.f(gson)` from `mt`. It then sets the base URL and the OkHttpClient and builds the Retrofit service. From the way they are used, `f_2` is probably a GsonBuilder with `b()` as create, and `a_2.f` is probably GsonConverterFactory.create. I can't be sure, so I need to check each against the library signatures before I swap it. The cleanest fix is to import `com.google.gson.GsonBuilder` and `retrofit2.converter.gson.GsonConverterFactory` and call `create()` on each. Wrapping the unclear names in local aliases would keep them in the code.

Behaviour should stay identical: a default Gson with no extra configuration, the same converter, and the same baseUrl rule that the path must end in '/'. The same kind of naming cleanup is going on in other files too, such as ViewBinding, dagger.Lazy and javax.inject.Provider. I still need to confirm the Gson converter dependency is declared in the build. A test should check that `createApi` returns a working proxy and that a JSON response deserializes through it.